When loading or refreshing headlines fails because of a network error or a response that cannot be parsed, the screen stays stuck: the loading dialog never goes away and the pull-to-refresh spinner keeps spinning. The same spinner also keeps spinning when there is no news, and after a pull with no network connection. Every failed or empty load should clear both indicators so the user can try again.

Right now the handler has two outcomes. UPDATE_NEWS calls notifyDataSetChanged, hideProgressDialog and HeadList.onRefreshComplete. NO_NEWS only hides the progress dialog and shows the no_news toast. Both worker threads catch Exception, print the stack trace and send nothing, so after a parse or network exception nothing clears the UI. In the refresh path, the else branch taken when there is no network shows the network_error toast but never ends the pull animation. The comment in the first catch block even says this outright.

I'll make NO_NEWS end the refresh as well, and have both catch blocks send NO_NEWS. Then every path through the loader posts a message that clears the dialog and the spinner. I prefer this over calling the UI methods directly from the catch blocks, because those run on background threads. One side effect is that exceptions now show the "no news" toast. That is acceptable, since a separate error message would need a new message type. The no-network else branch probably runs on the UI thread, so it can call onRefreshComplete directly. Tests should check that a thrown exception or an empty result leaves no dialog or spinner active, and that a refresh without network stops the spinner.